Several Robolectric test classes start the splash screen the same way: they launch SplashActivity with an empty Intent, then idle the main looper for three seconds to get past its delay. Copying this in each test is noisy and easy to get wrong. The tests should open the splash screen through one shared test-driver call, so the delay lives in one place.

Today GoogleLoginTest's saved-session test calls Drive.start(SplashActivity.class, new Intent()) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before Drive.next(splash). The same two lines appear in AppStartTest, FacebookLoginTest, BusinessOnboardingTest and, as a private splash() helper, in SplashAutoLoginTest. The three-second wait is probably tied to SplashActivity's own timer. If that timer changes, every copy has to be found and changed by hand. I'll add a splash() method to Drive that starts the activity, advances the looper by that amount and returns the SplashActivity. I'll use it in each of these tests and drop the private helper. I prefer this to a shared base class because Drive already holds start/next/dialog.

In this file the Looper and Duration imports then go unused, so I remove them. shadowOf stays imported because other tests here still probably use it; I need to check that. Intent is likely still used elsewhere in the file. Behaviour must not change: a Google session of type 3 should still land on DashboardActivity, and the existing assertions pin that down.